The course-learn tab's handling of "became visible" depends on whether its presenter exists yet. The pager can report visibility before the fragment is created, so the outcome depends on lifecycle timing. The presenter should exist from the start, so a visible tab always behaves the same way.

Right now `setUserVisibleHint` only calls `presenter.start()` when `presenter != null` and `isLearnLoaded()` is false. The null check exists because the pager sets the hint before `onCreate`, when the presenter has not been built yet. A side effect is that a visible hint arriving with a null presenter does not start the load. It falls into the else branch instead, which resets the unread data. That is probably not intended for a tab that has just become visible. I want the presenter to exist as soon as the fragment does, so I will build it earlier wherever it is created now and then drop the null guard. Keeping the guard and reshuffling the branches would leave the null state spread across the lifecycle methods.

Once the guard is gone, an early hint with nothing loaded calls `start()` before any views exist. I still need to check that `start()` and its callbacks tolerate a missing view. I also need to check that `onResume` does not trigger a second load when `isLearnLoaded()` is already true. Every other null check on `presenter` in the fragment needs a look as well. A test should deliver the visible hint before `onCreate` and confirm there is no crash, that the unread reset does not run wrongly, and that exactly one load happens by the time the tab is resumed.